The shared MVP layers (presenters, base classes, beans, contracts, networking helpers) live under the `cn.mirifen.elephant.zhiyun_ketang` sub-package. That namespace is app-specific. The goal is to move them to the root `cn.mirifen.elephant` package so they are organised as common code, not as one sub-app's internals.

The course-detail presenter is currently declared in `cn.mirifen.elephant.zhiyun_ketang.presenter`. It imports `BasePresenter`, three beans (`AddCollectionBeen`, `CourseDetailBeen`, `GoodsShardBeen`), `CourseDetailContract` and `RxScheduler`, all from the `zhiyun_ketang` tree. I am relocating the presenter, base, bean, contract and net packages to sit directly under `cn.mirifen.elephant`. So this file's package declaration and those imports must point at the new locations: `cn.mirifen.elephant.presenter`, `.base`, `.bean`, `.contract` and `.net`. `CourseDetailContract` becomes a new interface under `cn.mirifen.elephant.contract`. It has the same Model, View and Presenter methods, and its View extends the relocated `BaseView`.

`CourseDetailModel` is not moving yet and stays in `cn.mirifen.elephant.zhiyun_ketang.model`, so its import is left alone. `CollectionListModel` is the one model that moves now, so this stays a mixed state for a while. The model file also needs its imports switched to the new bean, contract and `RetrofitClient` locations. Every activity or fragment that references these classes probably needs its imports updated too. Nothing about behaviour changes, so the check that matters is that the project compiles with no stale references to the old packages.